In DragView, the layout params for the caller's view inside the add_your_view_here placeholder are built from bare -1 values, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic number. The code should state its intent plainly, with behaviour unchanged.

When DragView inflates xvedit_drag_sub_view, it finds the add_your_view_here LinearLayout and adds the caller's view with LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, so the view fills the placeholder in both directions. But the literal is opaque, and the code needs a comment to translate it. Magic numbers like this get copied around or "fixed" to the wrong value by someone who doesn't know the constant.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The numeric value is identical, so layout behaviour does not change. The comment then only needs to say that the caller's view fills the placeholder. I'm not touching the changeBg branch or anything else in the method. Since nothing observable changes, no new test is needed. A check that the added child's params are MATCH_PARENT in both dimensions would cover it if one exists.